The sync and backup helpers call a set of shared utility and mapper methods whose names are vague or inconsistent. There is isNewer, isAGreaterThanB, isAGreaterOrEqualB and isLocalNotOlder for time comparisons, generic fromSyncData/toEntity/toContent on every mapper, and a plain toJson/mergeLists. These shared APIs are being consolidated, so the cloud item relation data helper must follow. It should use the consolidated serialization, list-merge, time-comparison, mapper and profile-cache calls. Its repair pass should pick notes using the full-edit check. Sync behaviour and the JSON format sent to the cloud must stay unchanged.

The relation helper sits on the cloud sync path. repairNoteRelations loads every note, reloads the ProfileProcessor, and skips notes that CloudNotesUtils.isNeedSync rejects. The upload side builds a CloudItemRelation, maps its content with CloudItemRelationMapper.toContent, and serializes it with CloudSyncUtils.toJson. The download side merges the add and update lists with mergeLists. It maps each SyncData through fromSyncData and toEntity, and resolves conflicts with isLocalNotOlder, so on equal times the local row wins but takes the cloud guid and unstructured uuid. applySyncResult uses the same mapper entry points.

The shared utilities and mappers are being consolidated, so every caller has to move over at once. Time comparison becomes isTimeAfter and isTimeNotBefore, JSON goes through toJson2/fromJson2, and list merging goes through mergeNonNull. The mapper methods get type-specific names: toCloudItemRelation, toCloudItemRelationEntity and toCloudItemRelationContent, the same pattern as toCategoryContent and toCategoryEntity in the category helper. Keeping old wrappers around would leave two names for one operation, and the backup helpers for relations, user config and mixed notes are migrating too. So I switch this file directly instead of adding aliases.

Conflict resolution is the part I have to get right. isLocalNotOlder meant the local time is greater than or equal to the cloud time. isTimeNotBefore(old, new) expresses exactly that, with the same argument order, so the equal-times rule in the comment still holds. I must not reach for isTimeAfter here, because that would flip ties to the cloud side. In the user config helper, isAGreaterOrEqualB maps to isTimeNotBefore for the same reason. The serialization switch must produce the same JSON shape for CloudItemRelation, or peers and older clients would fail to parse records. I should check that toJson2 uses compatible field naming and null handling.

mergeNonNull probably tolerates a null list on either side, as mergeLists presumably did. updateStructData still keeps filter(Objects::nonNull) after processSyncData, so null results stay filtered whatever the merge does.

The repair pass is the less mechanical part. ProfileProcessor.reload becomes refreshCache, which probably refreshes cached profile state rather than rebuilding it; I should confirm it still picks up current profile flags before the per-note checks. The note filter moves from isNeedSync to isSupportFullEdit, still called with true. The intent is to repair relations only for notes whose content the app can fully edit. I should still confirm how that set compares with the notes isNeedSync accepted, since it decides which relations get created or repaired. The comment above the loop still names isNeedSync and probably needs rewording. Callers in other modules that used the old mapper and utility names also need a look, since the build will break on any that are missed.

Tests should pin down four things. The serialized payload for a known relation entity must match the previous JSON byte for byte. In processSyncData, equal modified times must keep the local row but adopt the cloud guid and unstructured uuid, a newer cloud time must replace it, and a newer local time must keep it. The merge must work when either the add or update list is null or empty. Finally, repairNoteRelations must only touch notes accepted by the full-edit check.